The helper that drags a picker wheel by whole items, like a finger would, and then lets it settle is private to the carpool shift tests. The new charter tests need the same gesture to choose the number of days in the day picker. Copying it would leave two versions of a touch-timing helper that could drift apart. The wheel-turning gesture should be available to every test built on the shared carpool test host.

Today CarpoolShiftJobsTest owns a package-private static turn(View wheel, int items, boolean vertical). It reads the first child's measured height or width, multiplies by the number of items, and sends a DOWN at the wheel's centre, then a MOVE one second later and an UP another second later, both at the centre offset by that distance. It then idles the main looper for a second so the wheel can settle. That is all that needs SystemClock, MotionEvent, Looper and java.time.Duration in the shift test. The charter request form now needs it for the SelectDayDialog wheel, and the charter tests sit in a different package, so package-private access doesn't reach them.

CarpoolShiftJobsTest already extends CarpoolHost, and the charter tests will too, so I'm moving turn into CarpoolHost as a protected static method with the same body. Making the shift test's copy public would also work, but then the charter tests would depend on a sibling test class, which is the wrong direction. With the method on the base class, the shift test's call sites stay as they are and resolve to the inherited method. Its now-unused imports (Looper, SystemClock, MotionEvent, Duration) should go. CarpoolHost picks up those imports plus ViewGroup. It probably already has access to shadowOf, and that still needs a check.

The behaviour has to stay identical, so the slow one-second moves that avoid a fling are kept. The existing shift tests should still pass unchanged. The charter tests will show that a horizontal turn by moreDays items changes the chosen day count.